The buying flow's tests never check two paths on the study pay screen. The first is a user who opens the coupon picker, picks the "满500元可用" coupon and comes back. The shown price should then drop to ¥580.00, and the order sent to the server should carry that coupon's id and the reduced amount. The second is a user who chooses WeChat Pay on a device without WeChat. That user should see "您还未安装微信" and no order should be created. Both paths touch real money and are easy to break, so the suite should cover them.

Today BuyingTest covers opening the pay screen and checking the goods lists, but nothing drives the coupon picker or the WeChat branch. The pay screen starts MyCouponsActivity when the choose-coupons layout is tapped, and the chosen coupon comes back as an activity result. Nothing pins down that this result reaches StudyPayActivity, sets the price text, or ends up in the order request. The WeChat path should fail early when WeChat is missing, and no test asserts that it does so before any order is posted.

For the coupon case I build the picker from the intent the pay screen actually fired, using next(pay). That way the extras the picker relies on are real. I wait until the usable list holds two items and lay it out. Then I find the row whose description reads "满500元可用" and tap its rl_use_now. I do not tap a fixed position, because the order of coupons from the test server should not matter. Leaving the picker through rl_top_left_click_area should finish it. I feed its result code and intent back with shadowOf(pay).receiveResult, which needs a new static import of Robolectric's Shadows.shadowOf. I could call the pay screen's onActivityResult directly instead, but that would skip the real result plumbing.

After the price reads "¥580.00", I tap purchase and wait for the "支付失败" toast. The payment itself cannot succeed in tests, but the order has been posted by that point. I take the last entry from orders() and check couponId 8001 and amount 580 within a small tolerance. Waiting on the toast avoids a race where the order is read before the request lands.

For WeChat I record orders().size() first, select ll_wechat and tap purchase. The app shows a custom toast view, so I read tv_toast from ShadowToast.getLatestToast() rather than the toast text. The test should pin that message to "您还未安装微信" and show that the order count has not changed.